Several activities name their message Handler `handler1`, and a few locals have misleading or misspelled names. In the OTP verification screen, `handler1` is the handler for the save-user request's results, but the name says nothing about that. Anyone reading the response and error callbacks has to scroll up to learn what the message codes mean. The handler should get a name that says what it handles, so the callbacks read clearly. Behaviour must stay exactly the same.

In OTP_Varification there is one `Handler` field, `handler1`. Its callback turns integer message codes into UI outcomes. The Volley success listener posts codes 1 and 3 based on `errorCode`. They post 2 for a bad response, a JSONException or a NullPointerException. On errors they post 5 when a server message can be parsed, 6 on a 403, and 4 otherwise. The name `handler1` hints at a second handler that does not exist, and it doesn't say the handler belongs to saving the user.

I'm renaming it to `saveUserHandler`, since that is the request it serves. I could have chosen a generic `handler`, like the one I'm using in Registration_Second. But here the more specific name is what makes the posting sites read without context.

This is a pure rename. The message codes, the callback body and the `errorMessage` field stay as they are. Every `sendEmptyMessage` call site in both listeners has to switch to the new name. The compiler will catch any I miss, because the old field stops existing. I should still search the file for stray references in comments or in other methods that post to it. Across the project the same cleanup renames handlers in the reminder and track-details screens and a few locals such as `cmdype`, `path` and `otp`. A test can't observe a rename. What matters is that the app builds and that the save-user flow still shows the same dialogs for each response path.